Chat message rows and the reply bar sometimes show stale or wrong content. An HTML message shown in a row that was recycled from a plain-text message can lose its links. When a reply quotes an operator's message, the name shown is the operator of the replying message instead of the quoted one. When loading a reply thumbnail fails to start, the spinner keeps spinning. Each row and reply bar should show only its own message, correctly.

In ChatMessageBinder the HTML branch sets the text from HtmlHelper.linkifyHtml but never touches autoLinkMask. The plain branch sets the mask before the text. When a row that showed a plain message is reused for an HTML message, the old mask is still set. Linkification then runs on the HTML text and probably replaces the URLSpans that came from the markup. The fix is to clear the mask to 0 before setting the HTML text. The comment in the plain branch already says order matters, so clearing first is the consistent approach.

For the reply label, the TO_VISITOR case reads item.account?.showName. That is the account of the message doing the replying, not the account of the message being quoted. I already have the quoted message as `reply` from getReplyMessageLoaded, so I take its account with a safe cast to ChatMessage. If the cast fails or there is no showName, the existing fallback to nchat_reply_operator_default_name still applies.

In the reply image path, the spinner is shown before picasso.load. If that call throws, the catch only logs, and no Picasso callback will ever run to hide the spinner. Hiding it in the catch fixes this, and the reply text and name are still bound afterward. The same problem appears in InputView and ChatMessageWithImageBinder for images that have no file, and those get matching fixes. A test should cover three things. First, bind a row with a plain message, then rebind it with an HTML one, and check that only the anchor's URL survives as a URLSpan. Second, check that the reply bar and image rows handle a message with no file without leaving a spinner or an old picture. Third, check that a reply to an operator message uses the quoted operator's name.